The stats counter for lost UDP datagrams is called `sumA`. Nobody reading ChannelStats or the connector can tell what it counts. The field, its getter and its adder should carry a name that says they track lost datagrams, so the metric reads clearly.

Right now ChannelStats holds a volatile `sumA` with `getSumA`, `addSumA`, and a reset in the synchronized `reset()`. UdpConnector calls `errorCounter.addSumA(1)` when the session id check fails, the CRC check fails, or a sequence number is not newer than `inSequence`. It calls `addSumA(diff)` when the sequence jumps ahead with `diff > 0`. So the counter counts datagrams that are dropped or skipped, and the name should say that. I'll rename it to `lostDatagrams`, with `getLostDatagrams` and `addLostDatagrams`. `sumB` stays as it is for now, because its meaning isn't something I've worked out here.

This is a pure rename with no change in behaviour. The `+=` is still not atomic, just as before. Every caller of the old methods has to be updated: the four sites in UdpConnector, plus any reporting code that reads `getSumA`, which I still need to search for. A test should check that each of the four drop paths bumps `getLostDatagrams()` by the expected amount, and that `reset()` sets it back to zero.